A shown banner never refreshes. It stays up with the same ad for good, even though each banner placement sets a refresh interval in seconds. It should be replaced with a fresh load once that interval passes. Refreshing must stop for good once the game calls removeBanner. Separately, hideFloatView does not hide the overlay that showFloatView makes visible. Both break what publishers configure and expect.

Today, when a banner item attaches its view, it sets `loaded` and `NativeBridge.bannerShown` and reports a pending SHOW_SUCCESS, and nothing else happens. No later reload is queued, so `bannerRefreshSec` never takes effect for a shown banner. `removeBanner` clears `loaded` and sets `bannerHidden`. I'll add a runnable on `mainHandler` that, after `bannerRefreshSec * 1000L`, re-requests the banner the same way the first show did. That means `requestNativeAds()` when the native-banner config flag is present and true, and otherwise `loadAdAt(0)`, so the waterfall restarts from the top slot rather than reusing the last winner. The banner item's show path will call a small scheduling method. That method removes any pending callback before posting, so repeated shows keep exactly one refresh pending instead of stacking. `removeBanner` will cancel the callback, and the runnable also returns early if `bannerHidden` is set, in case it fires in the same pass.

The float-view bug is probably that `floatView` is never pointed at the overlay `RelativeLayout` built in the layout setup. I'll assign both fields to it. Native slots of another type have no item and need null guards. Tests should pin these down: a second SHOW_SUCCESS and the new revenue after the placement's refresh; no further shows and an empty layer after removal; and overlay visibility toggling.